In the search activity, the two load-more footer fields are named dialogPrimary and dialogSecondary. They hold footer views, not dialogs, and nothing says which is for stores and which for products. Give them names that state their role so the pagination code reads correctly.

NewSearchActivity keeps two LoadMoreFooterView fields, dialogPrimary and dialogSecondary. SearchResultItemClickListener stores whichever footer was tapped: a view tag of 0 goes into dialogPrimary and triggers loadMoreStores, and anything else goes into dialogSecondary and triggers loadMoreProducts. It also returns early while either footer is busy. StoreSearchPageCallback and ProductSearchCallback then call setViewStatus(0) and onLoadComplete on their footer, in both onSuccess and onError. The names hide this mapping, and a reader has to trace the tag check to learn that "secondary" means products.

This is a pure rename, with storeLoadMoreFooter and productLoadMoreFooter replacing the old names and no change in behaviour. Every access has to move together: the field declarations, the busy guard and tag branches in the click listener, both callbacks, and the comment in StoreSearchPageCallback that names the field. The fields are package-private, so I still need to search the package for any other users. No new test logic is needed. Compiling the project proves nothing was missed, and existing pagination tests should still pass as they are.